Video cards in the home tab channel lists cannot be played in place. Today VideoManager's stopPresenter is empty because no list plays videos inline, so a video card gives the reader no way to watch without leaving the list. Channel pages should play their videos inside the list, over the card's row, and then follow each video with recommended videos. Playback should stop when the page is hidden, for example when the user switches tab or a card opens another screen. It should also not carry over when another screen starts its own inline playback.

NormalChannelFragment builds its RecyclerView, wires a BaseNormalChannelPresenter and returns the refresh layout, and that is all. Nothing on the page sets up a video player. VideoManager holds no presenters, and its stopPresenter does nothing. The card adapter is getting a VIDEO view type for ordinary VideoLiveCards, and that type hands playback to VideoManager.play. That call only does something when a normal-video presenter is attached. So the page itself has to attach presenters, and it has to attach them at the point where it becomes visible.

I am hooking onShow and onHide from BasePageFragment rather than onCreateView or onResume. A pager keeps neighbouring pages alive, and VideoManager keeps only one screen's presenters at a time, because attachToFragment detaches the previous set. If I attached at view creation, an off-screen neighbour could take over the player. In onShow I lazily create one FloatView per fragment, built from the activity. I then call VideoPlayerHelper.play with this fragment, the flags false and true, the float view, and the activity's page enum id. I still need to check in VideoPlayerHelper what those two booleans mean. I expect one of them enables the recommended videos that follow each video. The cast to HipuBaseAppCompatActivity assumes every host activity is that type, which I should confirm. In onHide I call VideoManager.getInstance().stopPresenter(). That only stops playback and keeps the presenters, so showing the page again re-attaches cleanly. When the view is destroyed, the lifecycle callback VideoManager registers does the detach.

Edge cases: onShow running again after a hide must not stack listeners. I need to check that VideoPlayerHelper builds fresh presenters each time, since attach calls detach first. The float view should survive a view recreation, or I should reset it there. Tests should cover four things: switching tabs stops the video, a video card plays over its own row, the next recommended video plays in the same place, and a neighbouring page never steals the player.